The dialog code in the settings screen names the custom-title TextView `contentt`, right beside a separate `content` TextView that holds the message. The two are easy to confuse and mix up. The variable should be named for what it is, the dialog title. The dialog's text, font and behaviour must not change.

In the settings screen, the dialog for the Quran restart ("ختم مجدد قرآن") builds two TextViews with the BYekan font. The first, `contentt`, gets text size 20, the title string and the typeface, and is then passed to `setCustomTitle`. The second, `content`, holds the message. The names differ by one letter and the first says nothing about its role, so it would be easy to set text on the wrong view. I'm renaming `contentt` to `title` everywhere it is used in this block: the three setter calls and the `setCustomTitle` argument.

This is a local rename only, so the dialog's look and behaviour stay the same. The same `contentt`/`content` pair appears in showkhatm's `loadd` and in MainActivity's loading dialog, so I'm renaming those too to keep the three dialogs consistent. I'm not pulling the dialog building into a shared helper; that is a bigger change than this naming fix needs. A test has little to pin down beyond checking that it compiles and that each dialog still shows its title in the custom font.